The view binding classes, starting with MomentAtPartViewBinding, point at layout and id resources through names like R$layout and R$id rather than the normal nested R.layout and R.id. This fails against the generated resource class, which blocks the modules from building.

Right now MomentAtPartViewBinding imports R$layout and R$id from com.vallenix.android.moment as if they were top-level classes. In inflate it uses R$layout.moment_at_part_view, and bind uses R$id.text to locate the TextView. In Java source, layout and id are nested classes inside R, so the dollar-sign form is not the normal way to name them. I expect it to fail to resolve against the generated R. Changing the imports to R$layout or R$id under other names would not help. The fix is to import the module's R and write R.layout.moment_at_part_view and R.id.text. Nothing else in the file changes: the resource names, the attach logic and the missing-id handling stay as they are.

The same pattern shows up in many other binding classes across modules, such as setting, ke, business.ke, im, videoplayer, pay and app.ui. Each one needs the same rewrite using its own module's R. I will search the whole project for any remaining R$ references. A test should check that inflate returns a root built from moment_at_part_view and that bind finds the text view without reaching the missing-id path.